The tablet moments screen no longer builds. Its fragment still reaches its dependencies through helpers and generated classes that the app has moved away from: the old service locator, the old lifecycle flow collector, the old fragment binding delegate and a binding class in a moments databinding package. Its label handler and view implementation names also probably do not resolve. I want the fragment to get its blog-scoped component and view model through the same component lookup the other tablet screens use, and to bind labels and views with the current helpers, so the screen compiles and behaves as before.

Right now the fragment's view model factory asks ServiceLocator.get for the ComponentHolder tied to the root fragment and calls blogMomentsComponentBuilder() on it. It reads the BlogArgs from the arguments, builds the component, and asks ServiceLocator.get again for BlogMomentsComponent.viewModelProvider(). In onViewCreated it feeds viewModel.labelEvents through onEachWithLifecycle from app.flow into an EffectLabelHandler. The imports also name lazyForFragment and FragmentMomentsBinding from packages the app probably no longer provides. EffectLabelHandler and TabletMomentsViewImpl are used without imports, so they probably do not resolve either.

The cause is that dependency lookup moved. Other tablet screens, such as the category listing, now go through AppUtils.Companion.getComponent under the name getEntryPoint. BlogMomentsComponent now exposes provider(), an override from BaseMomentsComponent that returns the view model provider. A new ComponentRegistry marker makes hand-built components count as generated ones so getComponent hands them out. I still need to check that ComponentHolder and BlogMomentsComponent are marked that way, and that ComponentHolder's component property really is the builder with args(...).build().

I will use import aliases rather than rewriting the fragment body, the same approach the listing fragment takes with getEntryPoint. getComponent becomes getEntryPoint. app.transition.bindFlow stands in for onEachWithLifecycle and app.viewbinding.viewBinding for lazyForFragment. RecordsFilterBinding serves as the binding type, MomentsFragmentLabelHandler as EffectLabelHandler, and moments.MomentsViewImpl as TabletMomentsViewImpl, which matches the MomentsViewImpl that MomentsBaseFragment is typed on. That keeps the args-reading logic and its API 33 branch, the builder calls and the fragment result listener as they are.

One part needs care. bindFlow probably expects a plain (MomentsLabel) -> Unit, so I cast the handler to that type. The cast is unchecked at compile time, and if the handler is not actually that function type it fails with a ClassCastException in onViewCreated. A test should open the fragment with BlogArgs and confirm that the view model comes from the blog component's provider. It should also check that a label emitted by the view model reaches the handler without a cast failure, and that a filter posted under the result key still reaches dispatchActiveFilterChanged.